HomeFragment no longer builds now that the home sections, the menu-visibility helper and the home controller's page-button lookup have new forms shared with the Java-side fragments. It should compile against those forms while keeping its current home-screen behaviour.

Right now onViewCreated hands each section the root through its `view` property. onPrepareOptionsMenu calls `setMenuItemVisible` as an extension on Menu to show `clear_recent` only when `controller.recentItems` is non-empty. The pending-refresh path reads `controller.pageButtons` both for the mime-type button and for the requested category page. Those collaborators are being reshaped so Java classes like the new SettingsFragment can use them too. Sections now take `rootView`, the visibility helper is a plain function taking the menu as its first argument, and page buttons come from `getPageButtons()`. A Kotlin extension on Menu is awkward to call from Java, so a plain function is the shared form. I probably only need to update the call sites, not redesign anything.

The logic must not drift. A category argument of -1 still means no page was requested. The `!!` on the map lookup and on `recentItems.value` keep their current behaviour. Other callers of the old names still need a look. A test should confirm that `clear_recent` follows the recent list, and that both the mime-type path and the requested-category path navigate with the same key and value as before.